Logging across the importers is split over several logging helpers. This importer uses its own AppLog class, while other importers call LogHelper, Logger or Logger3. Each has slightly different call names, so finding and reading errors from a failed database or spreadsheet import means knowing which helper a given class happens to use. I'd like this LXF importer to report its failures through the one shared application logger that the rest of the importers are moving to. The messages and the rethrow/return behaviour on failure should stay as they are.

Right now the LXF importer imports `U2.AppLog` and calls `AppLog.log(message, throwable)` in several places. These are the two `readFileContent` overloads that parse a `SyladexProto.DataBase` from an input stream, and the category-only and whole-database import paths. In the catch blocks the exception is logged and then rethrown. In the branch where no `DocumentFile` can be created from the uri, a fresh `Throwable` is logged and `Result.FILE_WRONG_OR_CORRUPTED` is returned. The problem is not wrong behaviour. It is that this class talks to a different logging front than its siblings, which now use the single `app.util2.Logger2` object.

The least disruptive move is to swap the import for `app.util2.Logger2` and keep the `log` call name. `Logger2` exposes `log(message, t)` as a JvmStatic, JvmOverloads method, so every existing call compiles unchanged apart from the receiver. I could switch these calls to `Logger2.error` to match the other importers. But that changes the log level: `log` writes through `Log.i` and `error` through `Log.e`. That is a separate decision, so I keep `log` and leave the level question for later. I also leave the message texts alone, including the one that embeds `uri.getUri().toString()`. Changing what gets logged is out of scope here.

What to check: nothing else in this file should still reference `AppLog`, and it is probably worth a look whether other classes still import `U2.AppLog` before that helper is considered dead. There is little to unit-test, since behaviour is unchanged. A test can pin that a corrupt or unparsable input still makes `readFileContent` propagate the exception, and that a uri with no `DocumentFile` still yields `FILE_WRONG_OR_CORRUPTED`.